The duplicate-image screen and the premium live battery fragment are full of redundant noise that the IDE and lint keep flagging: casts on view lookups, a `toString()` on what the file-size formatter returns, `String.valueOf` inside string concatenation, and fully qualified `android.os` names for classes already used unqualified. The warnings bury real issues and make the code harder to read. I want these spots tidied so the warnings go away. Behaviour must stay exactly the same: the same views bound, the same texts shown, the same scan directory and the same temperature and time values.

In `DuplicateImageActivity`, `onCreate` casts each `findViewById` result to its field type: `Toolbar`, `RecyclerView`, three `TextView`s and a `Button`. `updateValues` and `onDuplicateFindFinished` call `.toString()` on `StringUtils.convertFileSize(...)` before handing it to `setText` or joining it into a string, and wrap `getSelectedCount()` and `fileCount` in `String.valueOf` inside concatenations. The scan call passes `android.os.Environment.DIRECTORY_DCIM`, even though the same expression already uses `Environment` unqualified. None of this changes behaviour. It is noise the tooling reports as redundant.

The cause is that `findViewById` is generic in the SDK this project probably builds against, so the target type is inferred from the assignment and the casts do nothing. I'll drop them instead of suppressing the warning. This assumes compileSdk is 26 or higher. The `Build.VERSION_CODES` checks suggest a modern setup, but I still need to confirm it in the build config before relying on inference. `Environment` has to be imported already, since it is used unqualified in the same call, so I can shorten the qualified reference without adding an import.

The concatenation edits need care. Removing `String.valueOf` is only safe where the left side is already a `String`, or where a `String` literal follows the number. In `updateValues` the left operand is `getResources().getString(...) + "("`, so the int appends as text. In the finish callback `fileCount + " ("` has a `String` on the right, so Java performs concatenation, not numeric addition. Neither case has two numeric operands next to each other, so the text stays the same. Dropping `.toString()` on `convertFileSize` is fine whether it returns a `String` or some other `CharSequence`: `setText` takes a `CharSequence`, and concatenation calls `toString()` anyway. The `System.out.println` debug line keeps its content too.

The same cleanup applies to `LiveFragmentPremium`. `((float) temperature) / 10f` becomes `temperature / 10f`, because dividing by a float literal already promotes the operand. This only holds if `temperature` is an integer type, as the surrounding intent-extra handling suggests, and the `> 0` guard stays in place. `(int) (totalMinutes / 60)` loses its cast; the neighbouring `int minutes = (totalMinutes % 60)` already compiles without one, so `totalMinutes` is evidently an int. The `ArcProgress`, `TextClock`, `TextView` and `LinearLayout` lookups lose their casts. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT` in the version checks, keeping the `JELLY_BEAN_MR1` comparison and the null `mTime` fallback to the DigitalClock path exactly as they are.

I'm deliberately not touching anything beyond redundancy. That rules out the deprecated `getColor` call, the `System.out` logging, `AsyncTask` with `THREAD_POOL_EXECUTOR`, and the `runOnUiThread` posting of the finish callback. Changing those would alter behaviour or threading and would not belong in a warning-cleanup pass.

No new tests are needed for pure refactoring, but a quick check should confirm that the project compiles and that each field still binds to the expected view type. Any mismatch between layout and field type still surfaces as a `ClassCastException` at the assignment, where the compiler inserts the cast. Beyond that, the check should confirm that the delete button reads "Delete(n)", that the summary message shows the count, size and the scanned label, and that the battery temperature is still the raw reading divided by ten.